The instrument viewer's right-click popup menu builds its action-backed items (order, trade, strategy, depth, settings) and its optional context-supplied contract item through entry points on the application context that are out of step with how the other popup menus and panels now do it. Order, archive and trade-viewer code build menu items and key bindings through the context's frame factory, so this menu is the odd one out and probably no longer compiles. The popup should build its items the same way as the rest of the UI, with the same enabling rules and visible behaviour as today.

Today `InstrumentViewerPopupMenu` gets `orderMenuItem`, `tradeItem`, `strategyItem`, `depthItem` and `settingsItem` by calling `getMenuFactory().createMenuItem(...)` on the object from `ContextHolder.getContext()`, wrapping frontend actions such as `OrderMenuAction` and `SettingsMenuAction`. Near the end it asks the context for one extra contract item via `createContractMenuItem(getOrderTarget())` and adds it only when the result is non-null. The plain `JMenuItem`s ("Contract Settings", "Clear Contract Settings", "Flex Trade") are built directly and are unaffected.

The need comes from the context interface being reshaped across the codebase. Sibling code shows the new shape: `OrderPopupMenu` and `ArchivePopupMenu` now call `getFrameFactory().createMenuItem(...)`, key bindings go through `getFrameFactory().bindShortcuts(...)`, and `InstrumentViewerPanel2` no longer uses `getMenuFactory()` for column settings but `getViewerSettingsSource()`. So menu item creation lives on the frame factory, and the old accessor probably goes away. I route each action-backed item through `getFrameFactory().createMenuItem` and call the context's `createMenuItem(getOrderTarget())` for the contract item. I considered keeping `getMenuFactory()` as an alias, but that would leave two paths doing the same job while every other caller has moved, so I follow the new API instead.

Behaviour around these calls stays the same: `depthItem.setEnabled(selected)`, `settingsItem.setEnabled(selected)`, the `rfxItem` rule using `RfqPanel.isValidExchange`, and the null check before adding the context item are unchanged. The edge case to keep is that a null return from the context's menu-item method still adds nothing. Whether the frame factory's `createMenuItem` copies the action's name, accelerator and enabled state the way the old menu factory did still needs a look, since the enabling here is set after creation and would override it anyway.

Other callers of `getMenuFactory()` and `createContractMenuItem` elsewhere in the project need to be found and moved together, or the build breaks. A test should open the popup with a single selected, non-expired row and with no selection, and check that the order, trade, strategy, depth and settings items exist with the expected enabled flags. It should also check that a context returning null for the contract item leaves the menu without an extra entry, while a non-null one is appended.